Changes to the custom configuration file are not fully picked up at runtime. If a key is removed from the custom file, or the whole custom file is deleted, the old custom values stay in effect until restart. The defaults should apply again in both cases. Reading either properties file should also stop leaving file handles open.

Today the periodic check in ConfigPropertiesReader calls loadProperties only when the custom file is present and its check passes. When the file is gone, nothing happens, so the last custom values survive. Inside the custom-file step, each key found in the file sets a customer value on its cache entry, but nothing clears entries whose key has disappeared. Both the default and the custom file are opened with a bare FileInputStream that is never closed, so every reload leaks a handle.

I'll add an else branch to the check so a missing custom file also triggers loadProperties. In the custom step, I'll reset every customer value in propertiesCache to null before applying the file, so removed keys fall back to their defaults. The reset only runs when the custom file exists. For the deleted-file case I still need to confirm that the default-loading step rebuilds or resets the cache entries. Both reads move into try-with-resources. Reload failures are still swallowed and retried after the next interval.

A test should change the custom file, dropping one key and later deleting the file, then check that the affected values return to their defaults.